In release builds, any logged-in session still registers the device as a consent test device and forces the debug geography to EEA. That overrides the user's real location and consent flow in production. The test-device and forced-EEA behavior should apply only to debuggable builds.

Right now GdprConsent checks only SessionConfig.isLoggedIn() before it calls addTestDevice with the hashed device ID and sets the debug geography. The comment in that block says the EEA geography is meant only for debugging, but nothing enforces that. So a logged-in user of a shipped build gets the forced EEA path instead of their real consent status. I'll add a second condition: the block runs only when the build is debuggable. I'll read the FLAG_DEBUGGABLE bit from AppContext.getAppContext().getApplicationInfo().flags, which means importing ApplicationInfo.

I'm reading the flag at runtime rather than using the BuildConfig.DEBUG constant. The flag reflects how the APK was actually built, and this common layout package may not have its own BuildConfig. The logged-in check stays as it is, and the condition is an AND, so a debug build without a login also skips the test setup. I'll update the comment to match. A test should confirm that a non-debuggable build with a logged-in session never adds the test device or changes the geography, and that a debuggable logged-in build still does.